Fragments and bindings across the app pick their layouts, view ids, drawables and styles from a mix of hand-kept holder classes in different packages. They should all use the app's generated resource class, so there is one reliable source and ids cannot drift away from the actual resources.

AutoInvestmentsLandingFragment passes LayoutIds.AUTO_INVESTMENTS_LANDING, imported from res.LayoutIds, to its ObHiltFragmentBase constructor. The other screens do the same thing through separate holder classes: app.style.LayoutIds, app.investments.res.LayoutIds, res.ViewIds, resources.AppDrawables, app.theme.StyleIds. Their naming is inconsistent: constant case in one place, camelCase like faqTopics in another. Nothing ties these constants to the real resources. The consistent fix is to import com.melvavo.branch.branch_demo_android.R and refer to R.layout.auto_investments_landing. That way aapt assigns the ids and a missing resource fails at compile time. Adding yet another holder would only move the problem.

The rest of the constructor stays as it is. The binding is still created through FragmentViewBindingKt.viewBinding with LandingBindingFactory.INSTANCE. The R layout name has to match the real XML file name, auto_investments_landing. Every other class that imports res.LayoutIds needs the same switch before that holder can go. The binding helper that implements a_2 moves to ViewBinding. A test should inflate the fragment and confirm that the landing binding binds without a missing-view error.